Long text messages arrive as several parts, but a blocked message only records the first part, so the log shows a truncated body. When both "block all messages" and "block listed senders" are on, a listed sender's message is logged and notified twice. The tests also don't show what happens to a blocked call when the app lacks permission to end calls, or how a call from an unlisted number appears in the log. I want full bodies in the log, one entry per blocked message, and tests that describe the real behaviour.

In CMReceiver, every PDU in the "pdus" extra is parsed into the smsMessage array. Only smsMessage[0].getMessageBody() goes to updaterecs, so the rest of a long message is dropped. The block-all branch calls updaterecs. The listed-sender loop then runs anyway and calls updaterecs again for a sender it matches, so the same message is logged and notified a second time. I'll build the body by appending each part's body in PDU order and pass that string to both calls. The sender still comes from the first PDU. In the listed-sender loop, scount keeps going up, but updaterecs is skipped when blockAllSms is set. I'm guarding that call instead of returning early after the block-all branch because the counter update still has to happen.

The test helper sms(from, body) can only send one PDU, so the multipart path has no coverage. I'll make it take varargs parts and build one PDU per part with the existing pdu helper. The listed-sender test can then send "hi " and "there" and still expect "smshi there" in the log. That pins down both that the parts are joined and that their order is kept. Existing single-part callers keep working unchanged.

On the call side, I'll add a case where CALL_PHONE is denied through the Robolectric shadow and a listed number rings again. The call still counts as blocked. PhoneLine.ended stays at 1, so the line isn't ended a second time, and the ringer ends up in vibrate mode. That is probably the silencing fallback, and I need to check it against the service code. In the other call test, the expected log now has a 5559999 call entry before Alice's. The assertion needs to match what the service actually records for that number, and I still need to check why that entry appears before I update the expectation. I'll leave notification-id assertions as they are.